Two races in the audio recorder need fixing. The level listener can be cleared between the null check and the call in `reportLevel`, which crashes with a NullPointerException. And a `start()` that arrives while a capture is finishing gets lost, because the finishing capture resets the recording state and signals that it is done. A quick stop-then-start should reliably begin a new recording.

In `reportLevel` I check `levelListener` for null and later call `levelListener.onLevel`. The comment already says the listener may be cleared between reads, but the code reads the field twice. If another thread nulls it between the two reads, the call on the second read throws. I'll copy the field into a local `listener` once and use that for both the check and the call. This matches the comment's intent of a single read per call.

The bigger issue is the capture thread's `finally` block. It sets `recording` to false without conditions and marks `finished` true under `monitor`. A start that lands in that window sees the capture as still running or about to end, and its request disappears. I'll take `lock` and clear `recording` only when `startRequested` is false. I'll also set `finished` to `!startRequested`, so waiters don't think the recorder is idle when another capture is queued. I'm using `lock` because `startRequested` is probably written under that lock. I still need to check that `start()` sets `startRequested` under `lock` and that the capture loop reruns when it sees the flag. A test should run stop and start back-to-back and assert that a second capture begins and `recording` stays true. A second test should clear the listener concurrently with `reportLevel` and expect no exception.